The login test for the user-agreement link only checks that the intent extra passed to the web screen holds the expected address. It never checks what the web view actually loads. The test should confirm that the agreement page loads the right URL and points at the test server's policy path.

Right now the test opens the user agreement from the login screen, checks that the next activity is a WebActivity, and compares APIServiceGenerator.api_H5_User_Agreement() with the "extras_key_http_url" extra. That only proves the caller built the intent correctly. If WebActivity rewrites the URL, adds query parameters, or never calls loadUrl at all, the test would still pass.

I want to assert on what the web view really receives. Robolectric's ShadowWebView records the last loaded URL, so I can look up R.id.webview in the started activity, take its shadow through Shadows.shadowOf, and compare getLastLoadedUrl() with the expected agreement URL. I also want to check that the URL starts with server.url() plus "App/policy_boys?". That pins the host to the test server and fixes the path, while leaving the query string free to vary. This probably assumes WebActivity loads the URL during creation, which still needs a look. The test needs new imports for WebView and Shadows.